Several page-facing bridge calls misbehave. The page's captureImage does not offer the camera the way a request allowing images should. The attachment-name check crashes when a stored attachment's original name has no extension. Importing a CSV into the cache database opens the wrong cache and can leave the file and the database transaction open after an error. Reading a CSV resource never closes its file. Applying custom properties fails when the survey has none. Each of these should simply work, or fail cleanly, so surveys relying on them behave predictably.

The clearest bug is in captureImage. It forwards its own field, callback and maxSize straight into captureAttachmentWithName, whose first three arguments are actually the string flags that choose what to offer. Judging by how the audio path is called elsewhere ("true", "false", "false" with the name "voice"), the first flag is audio and the third is probably images. Passing a field id and a callback name there means none of them reads as "true", so the camera is never offered. I will pass "false", "false", "true" and a null name, so captureImage behaves like captureAttachmentWithName with only images allowed. The field, callback and maxSize values are then ignored. That matches what the method does in practice, since none of them ever reached the chooser correctly.

The attachment-name lookup strips the extension with substring(0, lastIndexOf('.')). When an original name has no dot, lastIndexOf returns -1 and substring throws, so one odd attachment breaks the whole check. I will strip only when the index is at least 0. A name like ".x" becomes an empty string, which is harmless because it just won't equal the requested name.

The CSV import into the cache database has three problems. First, it builds its CacheCleaner with getProtoId() where it should use getProfileId(), so it probably opens the wrong database, since the cache looks keyed by profile. Second, the CSVParser is a local inside the try, so it is never closed and the BOM stream underneath stays open. Third, the finally block closes the database without ending a transaction that an exception may have left open. I will move the parser declaration up to the other nullable resources and close it quietly in finally with IOUtils.closeQuietly, which copes with null when the parser was never created. Before db.close() I will call endTransaction if inTransaction() is still true. If setTransactionSuccessful was never reached, that rolls the work back, which is what a failed import should do. readCSVResource has the same parser leak and gets the same finally treatment. Try-with-resources would also work, but the parser is created deep inside a conditional branch, so a nullable variable closed in finally is the smaller change.

For custom properties, the survey can return null for its property list, its instance property list, or its mappings, and the loop over mappings then throws. I will replace null lists with empty ones. The instance list is different: later code probably adds entries to it, so an empty list that lives only locally would silently lose those additions. I will therefore store the new instance list back on the survey through setInstanceCustomProperties.

Alongside this, the audio attachment metadata is being fixed elsewhere. It currently builds invalid JSON with a trailing comma and unescaped content, and its fallback title keeps a leading slash. The resource reader drops line breaks, and the recorder now releases itself when prepare, start or stop fails. These are separate fixes that land at the same time.

Tests should pin down that captureImage starts a chooser whose first initial intent is MediaStore.ACTION_IMAGE_CAPTURE, and that recorded audio yields metadata the page can parse. Worth adding: the attachment-name check with an extensionless original name returns false instead of throwing, and a CSV import that fails partway leaves no open transaction.